SeeMoreRadioState stores and exposes its radio list as zv.c_2, whose meaning is unclear to anyone reading or calling this state class. The related screen states, such as home, label and favourite-playlist, are being moved to kotlinx ImmutableList. The radio "see more" state should follow suit so that its constructors, copy and getRadios all speak the same readable immutable-list type as the rest.

Right now SeeMoreRadioState holds a zv.c_2<ContentModel> field. The primary constructor null-checks it with p_2.h. The synthetic constructor takes a mask and substitutes zv.a_2.a() when bit 0 is set, so the default state has no radios. copy and getRadios also use zv.c_2. Nothing about the behaviour is wrong. The issue is that the type name is unclear, and sibling states like HomeViewState, LabelState and FavouritePlaylistState are switching to ImmutableList. I plan to retype the field, both constructors, copy and getRadios to ImmutableList, and to import it from kotlinx.collections.immutable.

I'm keeping zv.a_2.a() as the empty default, the same way LabelState and HomeViewState still do. That assumes its return value is assignable to ImmutableList, which needs a check. The null check and the mask handling stay exactly as they are. Every caller that builds this state or reads getRadios, probably the SeeMoreRadioViewModel and the screen, has to agree on the type. A test should confirm two things: mask 1 yields an empty radio list, and copy keeps the list it is given.